The `WidgetLayout` field named `alertText` is misleading. It holds the header text style (size, alignment, margins) that the city index, the trend chart title and the city page's flash label share. I want it renamed so the name says what it is used for. Drawing should not change.

Right now `WidgetLayout.alertText` is a `TextLayout` that `ScreenLayoutBuilder` sets up for each screen configuration. It is right-aligned with a size and margins per density. The city index painter uses it to draw the `R.string.alert_text` string 10 px left of its left margin. The trend chart renderer uses it for the city name plus trend title. The city page drawer takes its text size and top margin for the weather flash label. It is really a header style, and calling it "alert" suggests a warning banner. That is probably why the index painter's comment has to explain it.

I'll rename the field to `headerText` and update every place that uses it: the declaration, the reset to null, the construction, `scale`, each `setLayout` call in the builder, and the three drawers. I'll keep the `R.string.alert_text` resource name and only note in the comment that this is the header text. The values, alignment and the -10 offset stay the same. Because this is a pure rename, the compiler will catch any leftover reference. A rendering check should confirm that header positions stay unchanged in each layout.